The style set as the tree view's container style does not visibly take effect. Child node containers, and the root container when the style is meant to apply to it too, do not get its attributes, such as indentation padding. Nested levels should show the configured style as intended.

Right now, in both `AndroidTreeView.getView()` and `BaseNodeViewHolder`, `containerStyle` is used twice. The context is wrapped in a `ContextThemeWrapper`, and the same value goes into the third `LinearLayout` constructor argument. That argument is `defStyleAttr`, which expects a theme attribute id. A style resource id there does not resolve as an attribute, so the layout attributes in the style are probably not applied. Applying the style as a theme overlay only changes theme values, not the view's own attributes.

The better fix is the four-argument constructor, passing 0 as `defStyleAttr` and `containerStyle` as `defStyleRes`. The plain context can then be used and the wrapper and its import can go. The root keeps its condition and gets style 0 when `applyForRoot` is false. That constructor needs API 21, so the min SDK still needs a look. A test should check that a child container, and the root only when `applyForRoot` is set, picks up something like padding from the style.